The waybill detail screen looks up its views through an alias import of the id class, `IdRes`, which points at `io.dcloud.H5A74CF18.R.id`. The same file also imports `R` directly and uses it for `R.mipmap` and `R.drawable`. Readers therefore see two spellings for the same resource class in one file. The name `IdRes` also reads like the AndroidX `@IdRes` annotation, which it is not. Other activities use the same alias. The goal is for view lookups to reference ids the standard Android way, consistently across these screens, with no change in how any screen behaves.

Right now the activity imports `io.dcloud.H5A74CF18.R.id as IdRes` next to a plain `io.dcloud.H5A74CF18.R` import. Every `findViewById` call in `initViews`, `showProgress`, `hideProgress`, `onSucceed` and `onThrowable` goes through `IdRes.something`. The non-id resources already use `R`: the loading gif is `R.mipmap.loading_car_gif` and the menu icon is `R.drawable.icon_dian_dian1`. So one file has two ways to reach the same generated class.

There is no runtime bug here. The alias resolves to the same constants. The problem is readability and the risk of confusion. `IdRes` is the name of a common Android annotation, so someone skimming the file could take `IdRes.tv_right` for something other than a plain id reference. It also breaks the usual `R.id.x` idiom that Android developers search for. The car list activity and the add/edit frequent-route activity use the same alias, so I want to handle them together and keep the convention consistent.

I considered a few options. I could keep the alias and move `R.mipmap` and `R.drawable` under parallel aliases, but that would spread the unusual pattern further. I could switch to synthetic view properties or view binding, but that is a larger change touching build configuration and layouts, and far more than this problem needs. The smallest change that removes the confusion is to drop the alias import and write `R.id.tv_left`, `R.id.rv_tms` and so on. The `R` import is already present, so no new import is needed in this file.

The substitution has to be mechanical. Each call keeps its exact null handling: `!!` stays `!!` and `?.` stays `?.`. That matters because the code mixes both on purpose. For example, `tv_guarantee` and the progress views use safe calls, while `tv_waybill_number` and `ll_bottom` use `!!`. The `when` on `waybill_status`, the binder registration order, the `tv_right` branches for "已完成", "已到达" and the insurance cases, and the divider logic for remarks and images all stay as they are. I also need to catch every use of the alias in this file. If one `IdRes.` reference is left after the import is gone, the build fails, so the compiler will confirm the sweep is complete. In the add-route activity there is also an empty `companion object` with nothing in it. Removing it is harmless cleanup while I am in that file.

Because ids like `start`, `arrive`, `srl` and `recyclerView` are plain identifiers, `R.id.start` should resolve the same way `IdRes.start` did. Any ids coming from library modules, such as the `ImaginaryLineView` package, are not referenced through this alias, so they are unaffected. Since `R.id` is read through the app's `R` class, the library-merged ids behind `tv_left`, `tv_title` and `tv_right` are probably still reachable. I'll confirm the build resolves them.

For verification, a compile of the module is the main check. I'll also exercise each screen manually or with an instrumentation test. On the waybill detail screen, the loading, content and error views should toggle correctly, the bottom bar should appear only for "待接单", and the right-hand action text should match the status and insurance state. On the car list, the refresh spinner should start and stop. On the route editor, edit mode should still prefill start, arrive and the vehicle type.